The real-name authentication UI logs through several different `AppLogger` classes from unrelated packages, among them `authkit.common.lib.core.log`, `support.auth.base.common.log`, `ext.general.app.base.helper`, `sdk.core.auth.base.log` and `lib.realname.sdk.core.log`. Activities, custom views and NPS widgets each pick whichever one happens to be imported, so log output is scattered and inconsistent. All of this logging should go through the shared middleware logger, `com.ralrerel.hcmiddleware.log.Logger`, so that messages from these screens land in one place. Tags, messages and severity levels stay unchanged. No behaviour beyond logging should change.

In `HCFaceDetectFailedActivity`, logging goes through `authkit.common.lib.core.log.AppLogger.info` in four spots. The first is the not-locking display branch. The second and third are the locking/not-locking click handling. The fourth is `initData`, which logs the `failedEnum` read from the "typeError" extra. Sibling classes such as `BaseActivity`, `HCVerifyFailedActivity`, `HCLoadingView`, `GHWebView`, `HCSubmitButton`, `HCFlowLayout` and the NPS kit items each import an `AppLogger` from one of these packages. Because of that, the module depends on several logging facades for no functional reason.

The fix is to swap the import for `com.ralrerel.hcmiddleware.log.Logger` and call `Logger.info`, `debug`, `warn`, `error` and `log` with the same tag and message. I'm not writing a local wrapper or adapter around the old classes. Every call site already uses a static method with tag-and-message arguments, so a direct replacement is the simplest route and removes the stray dependencies. I keep each call at its current level so filtering doesn't change. `HCFlowLayout` uses `AppLogger.log`, and that maps to `Logger.log`. I still need to confirm that `Logger` actually exposes a two-argument `log`, and that every method used has the matching signature. I also keep the existing tag strings exactly as they are, even where they look mismatched. Examples are "NumberBarItem" in `ScoreKitItem` and "FlowItem" in `TagKitItem`, and the not-locking click branch in this activity logs "isLocking" while the locking branch logs "!isLocking". Those are a separate matter.

Other classes in the module probably still import an `AppLogger` and should be migrated in the same pass. The build needs the middleware logging dependency declared. There is no logic change, so the main check is that the module compiles and no `AppLogger` import remains. A simple test could assert that the face-detect-failed screen still emits the "initData | failedEnum = …" message through `Logger` when launched with a `typeError` extra.